Clicking a GDT/JD interstitial opens the landing page in the ad browser, but the interstitial stays on screen until the user closes it by hand. A click should close the ad. The next ad should load in the background and not appear until the app asks to show one.

Today the click handler in AdVewGdt only calls AdDismiss. That tells the app through onAdDismiss and nothing more, so nothing on the click path takes the dialog down. To hide it, the manager has to know which adapter actually showed. The impression report already calls onDisplayAd directly. I will route it through a manager method that records the showing adapter. AdDismiss can then call a new hideInstl hook on that adapter, which JdAdapter implements by hiding its instl. The click handler will also ask for the next ad itself. The app may request again from onAdDismiss, so requestAd needs to ignore calls while a request is already running.

The second risk is the pending-show flag. JdAdapter's showInstl will always let the base mark a show as wanted. The manager then clears isShow when the ad was displayed immediately, which it detects because the shown adapter changed. Without that, the next ad to arrive would pop up unasked.

The test should pin three things: the dialog is gone right after the click, once the later ads arrive only one dialog has ever been shown, and onDisplayAd fired exactly once.